The music set screen still depends on several older helpers for cover loading, default placeholder art, list row height, its view holder base class and the A–Z fast-scroll index. Other list screens already use a common set of equivalents. This screen should move onto the same shared pieces and the fast-scroll controller's current methods.

Nothing visible should change. Covers, folder and set placeholders, row heights, the index letters and index behaviour after layout switches must all stay as they are. The goal is to avoid keeping two parallel stacks that each need maintaining.

`MusicSetFragment` currently does the following:
- It loads each row's cover through `CoverLoader.loadCover` and picks placeholders from `CoverPlaceholders`. Type -6 entries (folders) use `getDefault` with the folder's display name. Every other type uses `getFor(type)`.
- It sizes list rows with `ItemHeightUtil.getListItemHeight`.
- It bases `MusicSetViewHolder` on `BaseRecyclerAdapter.BaseViewHolder`.
- It drives the `FastScrollController` through `setSectionHelper`, `setData(setId, list)` and the no-argument `update()`.

The package names on some of these helpers (`n9`, `r7`) are unclear. The neighbouring `MusicSetListFragment2` is moving to `ImageLoader`, `DefaultCovers` and a plain `RecyclerView.ViewHolder`, so this screen should follow.

The fast-scroll side is the part I want to get right. `FastScrollController` now exposes `setPositionMapper`, `setItems(List)` and `refresh()`. The older names are kept only as forwarding shims:
- `setSectionHelper` calls `setPositionMapper`.
- `update()` calls `refresh()`.
- `update(MusicSet, List)` and `updateData` just call `setItems` and ignore the set.

So dropping the `setId` argument loses nothing. I'll call the real methods so the shims can eventually go. `setItems` also hides the index bar when there are no items and refreshes it. The fragment doesn't need to manage the bar's visibility itself.

I could leave the old calls alone, since the shims keep them compiling. That would keep two spellings alive for no benefit, though.

For covers, the two branches map onto `DefaultCovers.forFolder(displayName)` and `DefaultCovers.forSetId(type)`. I still need to check that these return the same drawables as `CoverPlaceholders.getDefault` and `getFor` for every set type this fragment shows, especially the special -14 and -16 entries. A mismatch there would be a silent visual change. The same goes for `UiHelper.getListItemHeight` versus the old height helper. The grid branch doesn't depend on it, but the list branch does, and the layout manager's scroll math probably relies on that value.

Two edge cases need a look:
- Moving the holder onto `RecyclerView.ViewHolder` only works if nothing in `MusicSetViewHolder` or its adapter uses members that only `BaseViewHolder` provided. I need to check the bind and click paths for that.
- The null guard around `indexBarHelper` in the layout-change path stays. Its comment says the first call comes before the helper exists, and `refresh()` is no safer on null than `update()` was.

The imports also need tidying so that the `r7` and `n9` references disappear from this file.

A test should cover the following:
- A type -6 folder gets the placeholder chosen from its display name, and other types get the placeholder for their type.
- After the load finishes, the index bar shows the first letters of the loaded names in list order, with "#" for names that don't start with a letter. It is hidden when the list is empty.
- Switching between grid and list layouts refreshes the index without a crash.
- Tapping a letter still scrolls to the right adapter position when the list has header rows, since `MusicPositionHelper` handles that mapping.